The About mainboard screen does not get a working data binding for its own layout. Today the fragment is declared with the dashboard screen's binding type, but it inflates the about_mainboard_fragment layout. The module's binding mapper does not know that layout at all, so it cannot give the fragment a binding object when its view is created. The About tab should open normally and get a binding that belongs to its own layout. It should work just like the other dashboard-module screens, so the screen is usable and stays consistent with how the module's other layouts are handled.

Right now the module's DataBinderMapperImpl knows six layouts. Each one has a small local constant, from LAYOUT_CONTENTBLOCKDETAILFRAGMENT up to LAYOUT_ABOUTDOCUMENTSLISTITEMVIEW at 6. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to its constant. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids. The about_mainboard_fragment layout appears in none of these places. SparseIntArray.get returns 0 for it, so the switch matches nothing and the method falls through to return null. As the comment says, that hands the lookup to the dependency mappers, and this layout does not belong to any of them as far as I know.

The fragment side makes this worse. AboutMainboardFragment extends BaseSwpViewPagerFragment with DashboardFragmentBinding as its binding type, even though its layoutId is R.layout.about_mainboard_fragment. That type was borrowed and does not describe this layout. Even if something did produce a binding, it would not be the class the fragment declares. The fix has two parts. The layout needs its own binding class, and the mapper has to route this layout to it.

I am giving the layout a dedicated AboutMainboardFragmentBinding base class and an AboutMainboardFragmentBindingImpl. The layout binds no variable, because the fragment finds its tabs itself. So the impl can stay minimal. setVariable and onFieldChange return false, there are no local fields, and executeBindings only clears the dirty flags. I rejected two other options. Pointing the layout at DashboardFragmentBinding would tie two unrelated layouts together. Skipping data binding for this one screen would break the BaseSwpViewPagerFragment contract that every other screen follows.

In the mapper I follow the existing pattern exactly. I add the import and a new constant LAYOUT_ABOUTMAINBOARDFRAGMENT = 7, the next free value, so it does not collide with the six that exist. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks the tag "layout/about_mainboard_fragment_0". That case builds the impl, or throws IllegalArgumentException with the same style of message the other cases use. I also add the tag-to-id entry in InnerLayoutIdLookup.sKeys. The initial capacities of the SparseIntArray and the HashMap go from 6 to 7. Those are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

One edge case is the tag check. If the about_mainboard_fragment XML is not wrapped in a layout root, the root view will not carry the "_0" tag. The new case will then throw instead of returning null, so that XML probably still needs a look to confirm it is a data binding layout. The switch matches by local id, so nothing else changes for the six existing layouts. The fragment has to switch its generic parameter to the new binding type. Any code in it that reached into DashboardFragmentBinding fields would stop compiling, and that needs a check as well.

A test should inflate about_mainboard_fragment through DataBindingUtil and assert two things. The result should be non-null, and it should be an instance of AboutMainboardFragmentBinding. Another check should confirm that getLayoutId for "layout/about_mainboard_fragment_0" returns R.layout.about_mainboard_fragment. A third check should pass a view with a wrong tag for this layout and expect the IllegalArgumentException. Inflating one of the older layouts in the same run guards against any regression in their mapping.